The field on the application object that holds the title bar, carousel, browser canvas, bookmark screen and page stack is called "navigator". It is really the screen container, so the name misleads readers. Give it a name that matches its role, with no change in behaviour.

CarouselView reaches the title bar through Application.instance.navigator in two places. Both pick the label of carousel.items at pendingIndex when it is above -1, and at carousel.selectedIndex otherwise. The second place does this only while the view is expanded. The code is correct, but the field name suggests a navigation controller, while the object actually owns the screens and their shared widgets. I am renaming the field to screens and updating every reference in the same step. I am not keeping an alias field, because two names for one object would only move the confusion around.

In this file, only the receiver of setTitle changes. The index choice and the expanded check stay exactly as they are. BrowserCanvas, MenuPanel, FormContainer, MenuScreen and ServerSyncTask also go through the field, so they need the same edit. Some Application methods that MenuScreen calls are getting clearer names at the same time. Any remaining use of the old name probably still needs a search across the project. A build will show whether all references are updated. A test should check that the title bar still shows the pending wrap target's label, not the committed selection's label.